Several add-device fragments interpret the add-device result in the same way. Each compares msg.arg2 with the literal 10006 to decide whether the payload is an AliyunDeviceBean or a ParcelablePoolObject. Each also reads the response out of the bundle with the literal key "success_msg". These magic values are copied across files and must stay in step with whatever produces the message. If one copy drifts, the wrong cast runs or the response comes back null. The values should come from one shared definition, and behaviour should not change.

In this fragment's GET_ACCOUNT_DEV handler, a success result (arg1 == 0) branches on msg.arg2 == 10006. In that case the code treats obj as an AliyunDeviceBean. Otherwise it casts obj to ParcelablePoolObject and pulls an AliyunIoTResponse from the bundle under "success_msg". The sibling add-device fragments (SN, share, select-type) and DeviceListNewFragment repeat the same literal check and the same literal key, and the options fragment repeats the literal key. The number and the string carry meaning that lives with the request layer that builds these messages, not with the fragments. So a typo or a change on the producer side silently sends the message into the wrong cast branch.

HttpTypeSource in the request.location package is where request-type values belong. I'll name the two values there: MANAGER_USER_ADD_DEVICE_ARG2 for the 10006 discriminator and REQUEST_RESULT_SUCCESS_MSG for the bundle key. Every consumer then references them. I considered a local private constant in each fragment, but that only moves the duplication around. Ideally the producer that sets arg2 and puts the parcelable would use the same constants too; that code still needs a look. The constants must hold exactly 10006 and "success_msg", or the producer and the fragments disagree and the casts fail at runtime.

Nothing else in the handler changes. The NVR-flag bus message, the toast and the fragment-stack handling stay as they are. The other fragments need the import plus the same two substitutions (only the key one in the options fragment), and the comments that mention 10006 and "success_msg" may read oddly afterwards. A test should pin the constant values to 10006 and "success_msg". It should also feed a message with arg2 equal to the constant, carrying an AliyunDeviceBean, and a message with another arg2, carrying a ParcelablePoolObject whose bundle holds the response under the key. Each should take its expected branch.